The networking setup cannot be read or kept in step with the rest of the app. The HTTP client, its builder and its cache go by short, unclear names, and the chained builder calls give no hint which is an interceptor, a timeout or a retry flag. The generated Dagger factories do not even agree with the module on the builder's type. Separately, the config Retrofit instance pins its own base URL instead of following the app configuration. I want the wiring expressed in plain OkHttp terms and the config endpoint taken from configuration, with the client's behaviour unchanged.

Right now the network module provides a builder typed as I.a, builds a client typed as I, and creates its cache through j.f. These names are unclear. The chain on the builder is a run of one-letter calls: a and b each take an interceptor, a takes the cache, a, b and c each take 20 seconds, and c takes true. The comments already say what the chain is meant to do. DnsInterceptor goes in first. The same CacheInterceptor is used as both a network and an application interceptor. Every timeout is in seconds. The SSL socket factory has to be set before the build call. The code itself gives no way to check any of that.

The generated factories make it worse. OkHttpClientBuilderFactory and OkHttpClientFactory talk about I.a_2, but provideOkHttpBuilder returns I.a, so the types the graph expects and the types the module supplies do not line up. I want every place in this wiring to use OkHttpClient, OkHttpClient.Builder and Cache from okhttp3. That means the module's provider signatures and the private helpers configureSsl and buildRetrofit, plus the generated factories: the two builder and client factories, RetrofitFactory and SecondaryRetrofitFactory. Each Provider type has to match exactly, or Dagger's graph will not compile.

I will translate the chain call by call and keep the current order. That gives addInterceptor for DnsInterceptor, then addNetworkInterceptor and addInterceptor for CacheInterceptor, then cache. Next come connectTimeout, readTimeout and writeTimeout at 20 seconds each, and finally retryOnConnectionFailure(true). Mapping a, b and c to connect, read and write is the natural reading, and since all three values are the same, the order does not change behaviour. configureSsl keeps its try/catch that prints the stack trace, and now calls sslSocketFactory. It still runs before build(), and I will update that comment to name build(). Rather than clean up the duplicated CacheInterceptor or the 50 MB cache size, I am keeping this a faithful rename so the client behaves as it did.

The other real change is provideFixedRetrofit. It passes a hard-coded base URL, while its comment claims this is the host DnsInterceptor leaves alone. I will have it read AppConfig.config.baseUrl, the same way the "base" provider does, and rewrite the comment to say that the configured server is the host DnsInterceptor leaves unchanged. One side effect is that the two Retrofit instances can end up with the same base URL. The comment on buildRetrofit, which says only the base URL differs, probably needs rewording, and whether DnsInterceptor really skips whatever the configured value is still needs a look. Retrofit also rejects a base URL that lacks a trailing slash, so the configured value has to keep one.

Beyond these files, I need to look for other call sites that take or return the old client type. The presenter that already imported okhttp3's MediaType and RequestBody is one sign that the rest of the app already uses the real okhttp3 names. The other generated factories that are only partly in view need the same treatment, for example the rest of OkHttpClientFactory.get and its create method.

A test should build the client through the factories and check the result. The application interceptors should be DnsInterceptor followed by CacheInterceptor, and the network interceptors should contain CacheInterceptor. The cache should be set. The connect, read and write timeouts should each be 20 seconds. retryOnConnectionFailure should be true. A second test should check that the "config" Retrofit's base URL equals AppConfig.config.baseUrl at the moment it is provided. A third should check that a failure inside configureSsl still yields a usable client.